The release card composable, which shows the icon, the release texts and the dismiss, download, retry and install buttons, builds its rows, columns, spacers and weights through short, unclear names such as x.j.a, x.g_2, x.r_2, x.M_2, x.c_2 and x.O_2. That makes the layout hard to read and review, and it no longer matches sibling screens that are moving to descriptive layout names. I want the card to use the same readable layout vocabulary as those screens, with exactly the same spacing, alignment, weights and button sizes as today.

Right now the card builds an outer column padded by 16. It takes a measure policy from x.r_2.a, passing a spaced arrangement x.g_2 of 10 and start alignment with flag 6. Inside it, the header row's policy comes from x.M_2.a using the arrangement x.j.a and vertical centering with flag 48. A 12-wide spacer comes from x.c_2.a. The text column is weighted 1.0F through x.O_2.a and uses x.j.c with flag 0. The action row repeats the pattern with a new x.g_2(spacing) and b0.b_2.q. Each state branch (the dismiss path, AvailableState, Failed, ApkReadyState) sizes its button as weight 1.0F with a height of 44 through x.O_2.a.

Nothing here renders wrongly. The problem is that a reader cannot tell which of these calls is a row, a column, a spacer or a weight modifier without chasing each class. The other composables in this area are being moved to the descriptive layout names in the same pass: PlaylistItemContent, DownloadComposables and PlaybackSheetContent. Left as is, this card would be the odd one out.

I am choosing a direct one-for-one substitution at each call site and leaving the argument lists alone: the same arrangement indices, alignments, the 10 and 12 sizes, the 1.0F weights, the 44 height and the 6, 48 and 0 flags. The code also suggests another option, which is to wrap the repeated "weight 1.0 then height 44" button modifier in a small helper, since it appears several times. I am not doing that. It would change the structure while the goal is renaming, and it makes the before and after harder to compare. Any such cleanup can come later. I also leave the other unclear prefixes (b0, C, M, P1) alone, because they belong to different concerns.

The main risk is types. The outer and text columns' policy becomes layout.ColumnPolicy. The rows' policy becomes RowColumnMeasurePolicy. topArrangement becomes an Arrangement. I need to confirm that ColumnKt.a and RowKt.a return types that fit those declarations. I also need to check that the later code, which hands these policies to the composer's node setup, still accepts them. topArrangement looks unused after it is assigned, so I will check that before worrying about its declared type. I also have to confirm that layout.Arrangements.a and .c are the same objects that x.j.a and x.j.c referred to. A mix-up there would silently change spacing or vertical distribution.

Beyond the files I already touch, other files in the project probably still reference the old x.* names. I need to search for them so the whole area moves together and no stale import or reference is left to fail the build.

For testing, the build compiling is the first gate. After that I want a UI test or screenshot check of the card in each state: the dismiss path, AvailableState, Failed and ApkReadyState. It should confirm a vertical gap of 10 between sections, a 12 gap between the icon and the texts, and the text column filling the remaining width. It should also confirm that the action buttons split the row evenly and stand 44 tall. Comparing against captures taken before the rename should show no difference.